In WearActivity, a JSONException catch variable and the parameters of the onPageScrolled override have meaningless names (e1, v1, v2, i3, i4). This makes the scroll-handling code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The JSON handling block catches a JSONException as e1 and logs e1.toString(). The paging listener's onPageScrolled override takes row, column, two floats named v1 and v2, and two ints named i3 and i4. These names say nothing about what the values mean. That matters in this listener, because its comment explains that column 2 holds the LockPage or OpenerPage, and scrolling toward it refreshes that page. Anyone reading that logic has to guess what the floats and ints are.

The callback's signature is fixed by the interface, so I keep the types and order and change only the names. The floats become rowOffset and columnOffset, and the ints become rowOffsetPixels and columnOffsetPixels. This follows the usual meaning for a two-dimensional pager, but I should confirm it against the listener interface. The catch variable becomes e. Renaming parameters or a catch variable does not change behaviour, so no test is needed. What I do need to check is that the body of onPageScrolled never refers to the old names, otherwise it will not compile.